The wrapper class v_2 in androidx.room is written against a local success-listener type, h6.SuccessListener. It cannot be handed to Google Play Services tasks, which expect their own success listener type. It should plug directly into Play Services task success callbacks while keeping its other two roles.

v_2 is one wrapper behind three interfaces: Function, SyncGuard.Section, and a success listener. It holds a single target in the field l, and the class comment says l must match the type that whichever interface method is called expects. Today the success-listener role uses h6.SuccessListener. Code that registers success callbacks on Play Services tasks needs com.google.android.gms.tasks.OnSuccessListener, so v_2 can't be passed there without an adapter. I'll switch the import and the implements clause to OnSuccessListener rather than add a second adapter class, because v_2 already exists to be this multi-role wrapper.

The callback method signature has to match OnSuccessListener's onSuccess. The dispatch on l probably stays as it is, but I still need to check that. Callers that create v_2 as an h6.SuccessListener need a look and will likely need updating elsewhere. A test should register v_2 on a completed task and confirm the target in l receives the result. It should also confirm the Function and Section paths still behave unchanged.